The shop "mine" list screen's contract uses misleading names. The failure callback is called `loadShopMine`. The method that starts a page load is called `onShopPageFailed`. The model's parameters are named `offset`, `body`, `k`, `page` and `b`. Anyone reading the flow of initial load, refresh and load-more can't tell what each piece does. Rename everything so the names match the behavior, without changing that behavior.

Today the model's `loadShopMineList(offset, body, k, page, b)` passes the last four arguments straight to `requestCargoOrderList`. The presenter calls it with a load type (`TYPE_1`, `TYPE_2`, `TYPE_3`), the project id, the user id, a start offset and a page size of 20. So the first parameter is not an offset at all; it is the load type, and it is echoed back through `onPageLoaded`. Every failure path, including the list request failing and `updateShop` getting a null bean or a failure, calls `view.loadShopMine()`. In the presenter that method only finishes refresh and load-more. The entry point the activity calls for all three load types is `onShopPageFailed`, which reads as the opposite of what it does.

I'll rename to `onRequestFailed`, `loadPage` and `loadType`/`projectId`/`userId`/`start`/`pageSize` across the contract, presenter, model and activity at the same time, because the interface forces them to change together. I'm choosing names over restructuring the three nearly identical branches so that behavior stays identical. The offset arithmetic, the page size of 20 and the `showNoMoreData` condition stay untouched. Other implementers of the contract may exist and still need a look. A test should check that a network failure still finishes refresh and load-more, and that the load type passed in comes back unchanged through `onPageLoaded`.